The find-trains screen builds its expandable list of options from a helper that wraps Material 3's dropdown menu item, with its own translation of defaults bits on top. We want those rows drawn by the app's own labelled text row instead, so the helper can go. Separately, the track page tests for the share chip and the coach chip fire the click action straight from semantics. That passes even when a chip is never laid out or cannot be hit. They should tap the chip where the page actually lays it out.

Today `ComposeDrawingUtil.MenuItem` takes a modifier, text, text colour, style, trailing icon, colours, padding, click handler, leading icon and interaction source. It builds a text label with `LayoutFactory.text`, turning a defaulted colour into the 16L sentinel and a defaulted style into null. It then remaps its own defaults bits onto Material 3's layout for `DropdownMenuItem` and always forces `enabled` to its default. That remapping is fragile. The helper also pulls in Material 3's menu-item colours and menu semantics for rows that are not really part of a dropdown. The four call sites in `FindTrainsScreenLambda` only pass the modifier, text, click handler and leading lambda, and default everything else (mask 636).

I am moving those four calls to `LabeledTextRow` with exactly the same argument list, including the changed value 100663296 and the defaults mask 636. That means the replacement must accept the same parameter order and read the same defaults bits. I still need to check that it does, or the rows will silently pick up the wrong colour or style. Once nothing calls `MenuItem`, I delete it rather than keep a thin forwarder. I also still need to search for other callers elsewhere in the project. The optional row that appears only when expanded must keep working inside its replaceable group.

For the tests, invoking the `SemanticsActions` onClick `Function0` skips layout and hit-testing entirely. I switch `TrackPageShareTest` and `TrackPageCoachChipTest` to read the node's bounds in root and assert they have positive width and height. Each test then dispatches an ACTION_DOWN and ACTION_UP 50 ms apart at the bounds' centre on the Compose root view. The tests should still confirm that the share chooser intent or the coach layout activity starts. They now also confirm that the chip is reachable by a real tap.